The privacy policy link is hard-coded to one fixed web address, so it ignores which API server the app is configured for. The policy page should be served beside the configured API, and the login agreement and the first-run guide dialog should both open that same address.

Right now Navigator holds a constant, PRIVACY_POLICY_URL, with a full literal address, and openPrivacyPolicy passes it to openWebPage. Builds pointed at another backend still send users to that fixed page. GuideFragment builds its PrivacyAgreementDialog from Navigator.PRIVACY_URL, which does not match the constant's name, so the two callers do not even agree on what they read. I want a single source that both use.

I'll replace the constant with a static method that derives the address from ApiConfig.getBaseUrl(). It has to be a method rather than a constant so the address is built when it is asked for, from whatever getBaseUrl() returns at that time. I'll use String.format with "privacy" as the argument. That only works if the base URL is a format template with a placeholder where the path goes, which I still need to confirm in ApiConfig. A template without a placeholder would drop the argument and just return the base. I'll update openPrivacyPolicy and GuideFragment to call the method, and search for other users of the old names. A test should check that the method returns the configured base with "privacy" in place of the placeholder, and that both callers get the same string.